The view-binding classes, this wallpaper screen's binding among them, wrap every child-view lookup in an explicit cast to the field's type. There are dozens of these, and each one repeats a type the declared variable already states. That makes the bindings noisy and harder to review. It also makes adding a view more error-prone, because the cast and the declaration can drift apart. The wanted outcome is that the lookups read as plain typed assignments, while the views found and the missing-id behaviour stay exactly as they are.

Today each lookup in the `missingId` block calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, checks it for null, and breaks out with `id` set to the offending resource. That covers `bannerBottom`, `llBack`, `rcView`, `rlActionbar`, `rootAdBanner`, `tvGetFree` and `tvTitle`. Every cast names the same type as the variable on its left. If the lookup's return type can be inferred from the assignment target, all of these casts become redundant, so I am dropping them here and in the other binding classes. The separate cast of `rootView` to `RelativeLayout` for `rootLayout` is not a lookup, so it stays.

I need to check that `findChildViewById` actually has, or gets, a generic signature along the lines of returning a type parameter bounded by `View`. Without that, none of these assignments compile. I prefer this over adding a typed helper per view class, because one inferred return type covers every binding and keeps call sites uniform.

Behaviour should not move:
- A view whose runtime type does not match still fails with a `ClassCastException`. It now comes from the implicit cast at assignment rather than an explicit one.
- A null result still passes through to the null check.
- The lookup order and the `id` bookkeeping are untouched, so the first missing id reported stays the same.

Compilation across all the binding classes is the main check. Beyond that, a test should confirm two things. First, that inflating the layout yields the same view instances in each field. Second, that removing a view reports its id in the missing-view error exactly as before.